When the notifications screen is left and then reopened, its LiveData observers stay tied to the fragment rather than to its view. Old observers pile up and can touch views ButterKnife has already unbound. Observers should live only as long as the fragment's view, so callbacks fire once and never after the view is gone.

In onCreateView, NotificationsFragment inflates the layout, binds it with ButterKnife, and then observes three LiveData streams from notificationsViewModel: the notification list, the action-bar title command, and the dismiss-all button command. Each is observed with `this`, the fragment itself, as the LifecycleOwner. A fragment instance can outlive its view, for example on the back stack, and each time it comes back onCreateView runs again. The earlier observers are never removed, because the fragment's lifecycle has not ended. So the same change is delivered several times, and setNotificationViews may run against views that unbinder has probably already released.

The fix is to observe with getViewLifecycleOwner(), which is created before onCreateView runs and destroyed with the view. That is better than removing observers by hand in onDestroyView. I should check whether other observe(this, ...) calls in this fragment need the same treatment. A test should leave and return to the screen, then check that one emission calls setNotificationViews and the action-bar updates only once.